The "Mine" screen's message and order dot badges are typed as an unclear class, `com.g.b.a_2`, whose show, hide and margin calls are bare `a()`, `b()` and `a(x, y)`. Other screens use the same kind of dot through a differently named package, so the codebase has no single, readable badge type. Anyone reading `updateMessageBadge` cannot tell whether `a()` shows or hides the dot. I want these badges to use the ViewBadger `BadgeView` type with its descriptive method names. The dots must look and behave exactly as they do now: same size, colour, position and margins, and the same combined indicator logic.

Right now the fragment builds `messageBadge` and `orderBadge` as `com.g.b.a_2`, anchored to `message_text` and `order_text`. `styleBadge` gives each one a 5dp filled circle in `#fd7688`, sets badge position 2 and calls `a(dpToPx(0), dpToPx(20))`. `updateMessageBadge` and `updateOrderBadge` call `a()` when enabled and `b()` otherwise. Each then posts a combined flag that ORs its own state with the other badge's `isShown()`. So the type has an overloaded `a`: with no arguments it shows the dot, and with two ints it sets the margin. `b()` hides it. Confusing these in the wrong place would silently break the dots, and that is exactly why the names need to change.

I'm switching to `com.readystatesoftware.viewbadger.BadgeView`, whose API fits these call sites directly. The calls become `show()`, `hide()` and `setBadgeMargin(int, int)`. `setWidth`, `setHeight`, `setBadgePosition` and `isShown()` stay as they are. I could wrap the unclear type in a small helper with readable names. That would keep two names for one concept, though, and some other screens refer to it as `com.h.b.a_2` under a different package. Moving every call site to the one library class is cleaner. Here I keep the fully qualified name at the field and constructor sites, which matches how this file already refers to the type.

The mapping has to be exact. The no-argument `a()` becomes `show()` and `a(x, y)` becomes `setBadgeMargin(x, y)`, with the margin arguments unchanged. The comment about building both badges before replaying pending states still holds, because each update method reads the other badge's `isShown()`. The non-short-circuit `|` has to stay so both operands are still evaluated.

The same swap needs to happen in the other places that use the dot. That means the other `MineFragment`, `MineItem`, `OrderDetailPage` and `HomePageFragment`. `ViewUtil.createDotPopup` must return `BadgeView` for `OrderDetailPage` to compile, so that still needs a look. I also need to confirm the ViewBadger library is actually on the build classpath. Beyond a clean compile, a test should check a few things. Enabling each badge should make `isShown()` true, and disabling it should make it false. The posted flag should stay true while either badge is visible and go false only when both are hidden. Margins and position should match what they were before.